When the history list grows, the table model tells its listeners that rows were deleted. When it shrinks, it tells them rows were inserted, and always over the whole range starting at row 0. Tables and selections fed by this model can end up out of step or throw. The model should report the rows that were actually added or removed, and report the surviving rows as changed.

In HistoryTableModel, after historyItems is replaced, the code compares the new length with oldLength. If the list grew, it calls fireTableRowsDeleted. If it shrank, it calls fireTableRowsInserted. Both calls use the range 0 to length-1 of the new list, and an empty list falls back to row 0. So the events are backwards, and their ranges do not match the rows that changed. A listener like a JTable probably trusts these indices to adjust its selection and row count, so it can index past the end or remove rows that are still there.

I'll make the events match the change. On growth, I insert oldLength through the new length minus one. On shrinkage, I delete from the new length through oldLength minus one. The rows present in both lists are reported as updated, because their contents may differ too. Each update is guarded so it is skipped when no rows remain in common, which avoids a range like (0, -1). I could fire fireTableDataChanged instead, but that throws away selection. Tests should cover growth from empty, shrinking to empty, and the exact first and last indices of each event.